The video size label is broken for small files. Anything under a megabyte shows up as a fraction of a megabyte, and a kilobyte value would print with a long unformatted decimal. Small sizes should read as bytes or kilobytes, and kilobytes should use the same two-decimal style as megabytes. Separately, reading a video's duration never frees the native metadata retriever, so the resource leaks on every call.

In getVideoSizeFull, mbCnt is a double from size / 1024.0, so the `== 0` checks only hit for a size of exactly zero. Every non-zero file falls through to the "M" branch, and a 300-byte file becomes "0.00M". The real intent is threshold checks, so I'm making both comparisons `< 1`: under 1024 bytes prints raw bytes, and under 1024 KB prints kilobytes. The KB branch currently concatenates a raw double, which would give many digits once it is reachable. I'll format it with "%.2f" to match the M branch. The boundary needs care: exactly 1024 bytes gives 1.0, so it goes to KB as "1.00K", and 1024*1024 goes to "1.00M". A test should pin down 0, 1023, 1024, just under one megabyte, and exactly one megabyte.

In getVideoLength, the MediaMetadataRetriever is never released. It also leaks when setDataSource throws or when parseLong fails on a null duration. I'm wrapping the body in try/finally and calling release(). I swallow any exception from release so that it doesn't hide the real error or the returned value. The parse-failure and truncation behaviour stay as they are.